The same dialog type is imported as `FootprintSource` from several unrelated packages across screens, and the name says nothing about what it does. Screens like the material-package publish history should all refer to one confirm-dialog type from a single dialog package, so dialog code reads consistently.

In this activity, `headerView` is typed as `FootprintSource`, imported from a `footprint` package. Other screens import a type of the same name from `sources`, `source`, `dialogs`, `dialog`, `alert` and `app.dialog`. `JFActivity` even imports both `app.dialog.ConfirmDialog` and `app.dialog.FootprintSource`. `BaseKotlinActivity`, which this class extends, already builds its dialog through `AlertDialogBuilder`. So the dialog type is being consolidated as `ConfirmDialog` in `app.dialog`, and every holder has to point at that one type. Adding a typealias would keep the misleading name alive, so I am replacing the type directly.

Here the fix is only the import and the declared type of `headerView`. The field stays nullable and starts as null. Any call made on it later in this file should still resolve against `ConfirmDialog`, and that needs a look. The base class and its builder calls (`setMessage`, `setPositiveText`, `positiveListener`) are moving as part of the same rename. A compile of the whole module is the real check here, since no old package import may remain. A test could open this screen and confirm that the dialog shows and dismisses.